Dual video playback has three defects. A portrait secondary video in side-by-side mode is drawn off-centre in its right half. A deferred seek is applied again on every later start of playback. And turning off the second video leaves the view still behaving as though it is in dual mode.

In the frame-composition code, a portrait secondary video gets width videoW = height * 9 / 16. Its x offset is then computed as (width - videoW) / 2 and drawn at x + width / 2. That centres it in the full width and then pushes it right by another half, so it lands too far right and may spill past the edge. The secondary frame belongs in the right half, so x should be (width / 2 - videoW) / 2 before the width / 2 offset. The landscape branch is separate and I leave it alone.

In startPlayback, pendingSeekPosition is consumed by seekTo but never reset to -1, so every later start seeks back to that stale position. Resetting it right after the seek makes it a one-shot.

In the branch that hides secondaryContainer, dualMode stays true, so other code that checks it probably still assumes two videos. I'll clear it there. Tests should check the portrait x position, that a second startPlayback does not seek again, and that dualMode is false after the hide.